The add-employee test only checks that an existing employee is refused. It should also cover a phone number that is not valid, which the server rejects with error 30001. The page should flag its phone field, and the employee list should stay unchanged.

Right now the test in StartTest adds an employee whose phone is already registered. It waits for the refusal dialog, whose text is existing_employee_dialog_message, to go away. Then it asserts that the server still holds exactly one employee for that phone and business. Nothing checks how the screen handles a malformed number, which comes back as error 30001. I want that case pinned down so the page keeps marking the phone field instead of failing silently or showing a generic dialog.

I'll extend this test rather than write a new one, because the screen is already open. I find the phone field by its test tag, corporateAddEmployeeScreen_phoneNumber_textField, and set it to "12" through SetText. Then I click the add button, matching its CTA text and requiring no test tag so I hit the button and not a same-named title. Finally I wait for registration_info_validation_phone_empty_error to appear. The existing count assertion then confirms nothing was created. I should still check whether the "12" is rejected by the client or only by the server.